When several threads request the highest-priority card proxy at the same moment, each one enumerates every card with `getAll` and does the selection again. Only the first caller should do that work. Later callers should reuse the proxy it chose and see it fully published.

The accessor for `highestPriorityJarJniApiProxy` probably checks the field before it enters `synchronized (SafeCardUtil.class)`, though that part needs a look. Inside the lock it calls `JarMultiJniApiManager.getInstance().getAll(context)` every time. If two threads both find the field null before the lock, the second one waits, then enumerates all the cards again and may overwrite the first selection. The field is also a plain instance field, so a thread reading it outside the lock has no guarantee it sees a fully published value.

The fix I want is standard double-checked locking. I make the field `volatile` and check it again once inside the lock, returning it if it is set. A fully synchronized method would also work, but it would serialize every read. Eager initialization doesn't fit, because selection needs a `Context`. One edge case stays as it is: when `getAll` fails, nothing is selected, the field stays null, and a later call retries. A test should have several threads call the accessor at the same time and assert that `getAll` runs only once and that every thread gets the same proxy.